The colour resource holder in app.res.anim is referenced as Color2 across the task detail status views. That name is unclear and inconsistent with sibling holders such as Layout. These views should refer to the holder under its clearer name, Colors, so they keep compiling and stay readable.

TaskDetailStatusView colours the statusLine of each step in its RecyclerView adapter. If either getStatusFlag() or getCurrentStatusFlag() is true, the line gets color_fda500. Otherwise it gets color_D8D8D8. Both constants come from app.res.anim.Color2. The sibling views TransferTaskDetailStatusView, AnnualTaskDetailStatusView and AllocateDetailStatusView do the same through base_color_fda500 and color_D8D8D8. The holder is being renamed to Colors, so every import and every qualified reference has to move with it, or those classes stop compiling.

This is purely a rename. The constant names and the branching logic stay exactly as they are, so the highlight and grey behaviour should not change. I am not adding a Color2 alias, because that would keep two names for one thing. I still need to search the rest of the project for any Color2 references I have missed. There is nothing new to test beyond a successful build. Any existing UI checks on line colours for highlighted and non-highlighted steps should still pass.